Screens that fetch a Gen5 clip URL for a device's media have no ready coroutine body to launch. The fetch exists only as a suspend function with a non-null media id, while callers hold a nullable id and want to launch the work directly.

Today this file has getPelvoVikGen5ClipUrl(deviceId, mediaId, callback), plus private helpers that report errors and failures to a ResultCallback on ViewFinder's scope. A caller that wants to start the fetch from a scope.launch has to write its own lambda each time, and it has to deal with a mediaId that may be null. Other files follow the same pattern, for example the SnapshotRequestCoroutine for the privacy screen and the RequestQosCoroutine launched from the settings fragment. So I want a small class for this fetch that implements suspend (CoroutineScope) -> Unit and can be passed as the launch block.

The class stores deviceId, the nullable mediaId and the callback, and its invoke calls getPelvoVikGen5ClipUrl. A null mediaId becomes an empty string through orEmpty instead of failing at launch, and the existing function then decides what an empty id means. Callers still need a look: the settings fragment casts its block to suspend CoroutineScope.() -> Unit, so call sites probably need the same cast. A test should check that a null mediaId reaches the fetch as "" and that the callback gets the result.